Several activities keep the "go to app settings" permission prompt in a field named `dialog3`, and a couple name the same thing `settingsDialog`. The name `dialog3` says nothing about what the dialog is, and the naming differs between screens that follow the same pattern. The field should get one clear, consistent name everywhere, with no change in how the prompt behaves.

In this homepage activity the `AlertDialog dialog3` field holds the storage-permission prompt built in `showDialogTipUserGoToAppSettting`. That prompt's negative button "仍不开启" dismisses it through the field and then calls `NotificationPermissionUtils.checkAndShow`. In the permission-result branch, when the permission is granted, the code dismisses the dialog if it is non-null and showing, then calls the notification check and `downloadStartContinue`. Nothing is broken. The trouble is that `dialog3` is opaque, and other screens use `dialog3` or `settingsDialog` for the same "permission denied, go to settings" prompt.

I'm renaming the field to `permissionDialog`, here and in the other activities that follow this pattern: MicrolectureActivity, HomePageActivity, VEPersonalInfoActivity, VEBookAskActivity and HomePersonalInfoActivity. That way a reader knows what the field is on sight. I'm choosing a plain rename over pulling the dialog into a shared helper. The titles, messages and negative-button actions all differ (dismiss only, then check notifications, or finish the activity), so a shared helper would be a larger, riskier change. Every use has to move together: the declaration, the assignment from the builder, the dismiss inside the negative-button listener, and the null-and-showing check in the grant path. Because the fields are package-private, I'll still search for any outside reference before compiling. Behaviour must stay identical, so the existing flow is enough. Deny shows the prompt. Granting afterwards dismisses it and continues.